The export/import test does not open the exported timecard the way another phone would. It rebuilds a plain file path from the cache directory. It should open the exact Uri the export hands out, and it should confirm that the app's main screen is what Android picks to open it.

Right now the test calls ExportLogic.grab, takes only the last path segment of the returned Uri, and joins it with activity.getCacheDir() to make a File. It then wraps that File with Uri.fromFile in an ACTION_VIEW intent typed "application/octet-stream". So the import path only ever sees a file:// Uri that the test builds itself. The Uri that grab returns, which is probably what gets shared, is never opened. The test also just hands the intent straight to Robolectric.buildActivity for MainActivity. That means it would pass even if no intent filter routed such a file to the app.

I'll pass tcb itself as the intent's data and drop the reconstructed File. Before starting the activity, I'll add an assert that the package manager's resolveActivity for that intent names MainActivity. The test then pins down two things: the real export Uri can be read back after the database is deleted, and the VIEW route resolves to our activity. If resolution fails, the manifest's intent filter probably needs a look for the Uri's scheme and type.